The code that chooses the floating result panel in FloatingManager is needlessly noisy. Each case builds a temporary local, adds a blank line, and explicitly casts it to FloatResultView. It should read as a plain assignment per display mode, with the same behavior, so the mode-to-panel mapping is easy to scan.

Right now the switch on value creates a ComposeFloatRecgResultWindowFullView, a ComposeFloatRecgResultWindowView or a RecgResultOverlay, stores it in a named local, and casts it to FloatResultView before assigning it to panel. The default case also wraps the constructor in a cast. Those casts are only upcasts if each class is already a FloatResultView. If so, they say nothing, and the temporaries are used once. So the plan is to assign the new instance directly to panel in every case and leave the rest alone: WINDOW_FULL, WINDOW, OVERLAY, the default falling back to the window view, and the call to setResultPanel after the switch.

One risk is worth a quick check. If any of these classes does not actually implement or extend FloatResultView, the cast is a runtime cast rather than an upcast, and dropping it would break compilation. I'll confirm the type hierarchy, and a clean build will catch a mistake. Behavior should not change, so I don't need a new test. An existing test that checks each mode produces the expected panel type would be a good guard.